The poetry detail screen's code is hard to read in a few places. Several parameters and locals have meaningless names such as `b` and `i`, or names like `whoReplied` that don't match what they hold. The reply mention span is built with a bare `0` that gives no hint of its meaning. I'd like these spots cleaned up so a reader can tell what each value means: favorite state, show or hide, the app bar's vertical offset, the user being replied to, and the span's alignment. Behaviour must stay exactly the same, because this is purely about keeping the screen maintainable.

Right now the favorite click handler reads `isFavorite` into a boolean named `b`. It uses `b` to pick the post-toggle icon and passes `!b` to `setFavorite`. `showProgress` takes a boolean `b` that decides between `show()` and `dismiss()`. The `onOffsetChanged` callback gets its offset as `i` and compares `totalScrollRange + i` against zero to decide when the toolbar is fully collapsed. In the reply listener, the user being replied to is called `whoReplied`. The `MentionSpan` is constructed with a literal `0` as its second argument. None of these is a bug, but each makes the reader stop and work out the meaning from context.

I'm fixing this by renaming in place and replacing the literal with a named constant, without changing any logic. `b` in the click handler becomes `favorite`, because it holds the current favorite state before the toggle. The existing comment about the icon showing the post-toggle state still reads correctly against that name. In `showProgress`, `b` becomes `show`. The dialog's lazy construction and the `setCanceledOnTouchOutside(false)` setting stay as they are. The offset parameter becomes `verticalOffset`, which is what the `AppBarLayout` listener actually reports. That makes the collapse check `totalScrollRange + verticalOffset == 0` self-explanatory. `whoReplied` becomes `replyUser`, and the null fallback to the default nick name stays.

For the span, I'm judging that the `0` is a vertical alignment value. `MentionSpan` probably forwards it to `DynamicDrawableSpan`, which defines `ALIGN_BOTTOM` as 0 and `ALIGN_BASELINE` as 1. I still need to check `MentionSpan`'s constructor to confirm what that parameter means before committing to the constant. If it is alignment, passing `DynamicDrawableSpan.ALIGN_BOTTOM` keeps the same value and states the intent. That means importing `android.text.style.DynamicDrawableSpan`. I'm not adding a local constant of my own, because the framework already names the value and a duplicate would only drift.

I'm deliberately not broadening this into a refactor. One option would be extracting the favorite toggle or the mention-building into helper methods. That would touch behaviour-adjacent code and widen review for no functional gain. Renaming an anonymous-class override parameter such as `onOffsetChanged` or `onReply` is safe, because Java matches overrides by signature, not parameter names.

Edge cases are about not altering semantics. The rename in the favorite branch has to cover all three uses consistently, so the icon and the `setFavorite` argument keep their current inversion. `showProgress` keeps its behaviour when `getContext()` is null, because the rename doesn't touch that path. Within the `onReply` body, `replyUser` doesn't shadow anything.

Since the change is behaviour-preserving, a test should pin current behaviour rather than new behaviour. Tapping favorite on an unfavorited poem should show the filled heart and mark it favorite, and the reverse should also hold. The collapsing toolbar should show the app name only when fully collapsed. A reply should put a single-space span into the input that renders the `@name //` mention, bottom-aligned as before, and an otherwise empty reply should still be rejected.